When the dialog host in DialogsKt is skipped or finishes and registers its restart lambda, recomposition goes through TextFieldContent. That class still routes to the old entry point, showAnimatedDialog, and types one captured argument as r.k_2. Neither matches what DialogsKt now builds and expects. TextFieldContent needs to hold exactly the values the dialog host captures, with matching types, and re-invoke the dialog host itself. Otherwise a recompose of the dialog either fails to compile against the current DialogsKt or restarts the wrong composable.

TextFieldContent is a Function2 restart lambda. Its constructor captures a boolean, five longs, an f1.i_2 composable, an l1.p_2 modifier, two strings, a boolean, an e6.a_2 action, another boolean, an r.k_2 stored in interactionSource, a second f1.i_2, and three ints. The last int goes into flags and selects a branch in invoke. Both branches do the same work. They unbox the Integer, run changedBits | 1 and defaultBits through x0.r_2.B, and call DialogsKt.showAnimatedDialog with every captured field plus the composer.

DialogsKt now sets scope.d to new TextFieldContent(...) in the dialog host, in two places. The early-exit path, taken when show is false and the visible state is false, passes 0 as the last argument. The normal end of the body passes 1. The arguments are show, titleColor, summaryColor, backgroundColor, outsideMargin, insideMargin, window, modifier, title, summary, enableWindowDim, onDismissRequest, insetsPadding, topPadding, content, changed and changed1.

The fourteenth argument, topPadding, arrives in the slot typed r.k_2, but the host works with j3.f_2 there. TabContent, whose constructor the predictive-back path now calls with fifteen arguments, also moves its interactionSource to j3.f_2. So I retype the field and the constructor parameter to j3.f_2 and point both branches at DialogsKt.dialogHost. I keep the field names, odd as some are for what they now carry. Renaming them would widen the change without affecting behaviour. Keeping the two branches separate also preserves the flags switch exactly as the host uses it.

The flag handling must not change. Only changedBits gets bit 0 forced before B, and defaultBits passes through B untouched. Argument order in the call must line up one to one with the dialogHost signature. I still need to check that every parameter type there, especially the two f1.i_2 slots and the e6.a_2 slot, matches what TextFieldContent stores. I also need to confirm that nothing else constructs TextFieldContent with an r.k_2.

A test should drive the dialog host through both restart paths. With show false and not visible, the host should finish through its early exit and register a restart built with 0. With show true it should run to the normal end and register one built with 1. In each case, invoking the registered lambda should call the dialog host again with the same arguments, bit 0 set in the first changed mask, and the second mask passed through B unchanged.